The bonus reward congrats dialogs call MainActivity through old helper names: resumeHudUpdate, pauseHudUpdate and showLevelUpFragment. The rest of the app uses different names for these actions. The dialogs should use the same HUD and level-up entry points as everything else, so the code stays consistent and keeps compiling.

In the silver bonus dialog, the code casts the activity to MainActivity. It pauses the HUD with pauseHudUpdate, passing CortexConstants.HANDLER_MAX_DELAY and ZSILVER, and resumes it on dismiss with resumeHudUpdate. The XP bonus dialog calls showLevelUpFragment on dismiss, but only when levelsPendingNotify is non-null. MainActivity exposes updateHudCurrencyAdded, updateHudCurrencyRemoved and showLevelUpDialog. AchieveFragment and ShowLevelUpRunnable are moving to those names. So this file should call the same methods and not keep alias wrappers alive.

Passing no arguments keeps working because the currency, extras, layout and newLevel parameters get defaults (null or an empty Bundle). On dismiss, updateHudCurrencyRemoved with no currency clears both counters. That looks like it matches what the old resume call did, but I should confirm it. Two things stay as they are: the silver dialog keeps its "MainActivity only" cast, and the XP dialog keeps its null guard. A test should check that dismissing each dialog triggers the HUD update on MainActivity, or the level-up dialog, and that nothing happens on other BaseActivity types.